In MainActivity the fields `fromx`, `etx` and `datex` have names that give no hint of what they hold. Anyone reading the notification-routing code, or `EventDialogRunnable`, which reads these fields from the activity, has to work out their meaning from context or from comments. I want them renamed to describe their contents: where a notification came from, which kind of event it is, and the local midnight that starts today's check-in window. App behaviour must stay exactly the same. That includes the intent extras that notifications already send.

Three fields in MainActivity carry state that decides what the app does at startup and when a notification arrives. `fromx` and `etx` are read from the "fromx" and "etx" intent extras, with defaults 0 and 3, in onCreate. In onNewIntent they are only refreshed when "notif" is present. `datex` starts as the current instant and is then replaced by local midnight, which comes from formatting and re-parsing the date at day precision. data() uses it as the lower bound of a one-day window on DTN__POINTAGE.timestamp for type 0 check-ins, and also as the threshold that sends the user to CameraActivity. None of the three names says any of this, so the comments keep restating what each one means.

The fix is to rename them. `datex` becomes `todayStart`, because it is the start of today's window. `etx` becomes `eventType`, because its values 1, 4 and 7 choose between a recharge confirmation, a pre-select dialog and opening a chat. `fromx` becomes `from`, because it tells whether the launch came from the notification path. `from` is not a Java keyword, so it compiles as a field name.

An obvious alternative is to rename the intent extra keys at the same time, so that "etx" matches `eventType`. I will not do that. Those strings are a contract with whatever builds the notification intents, probably the messaging service. Changing them here without changing every sender would quietly turn every incoming notification into the defaults, 0 and 3, and break routing. So the keys "fromx" and "etx" stay as they are, and only the Java fields change. I could add constants for the keys later, but that is a separate job.

The fields have package-level access, and EventDialogRunnable reads `activity.etx` directly to choose between the recharge branch (1) and the pre-select branch (4). That class has to change too, along with its comments. Other classes may also reach into MainActivity for these fields. I need to search the project for `.etx`, `.fromx` and `.datex` before I am done, because the compiler will only catch them if they are in the same build. The comments in data(), onNewIntent and the date-parsing block should use the new names, so that none of them mention a field that no longer exists.

Some odd behaviour is left alone on purpose, because a rename should not change what the code does. onNewIntent still uses menu position 3, while data() looks the position up with `listTag.indexOf("Notification")`. The parse fallback still leaves `todayStart` at the current instant instead of midnight. onNewIntent still keeps the old `id`, `from` and `eventType` when "notif" is missing. Whether any of these need fixing is a separate question, and I don't want it mixed into this change.

A test should show that behaviour is the same after the rename. A launch intent with "fromx"=1, or with "etx"=7, should still open the Notification item, and with 7 it should also start the chat for the given id. An intent with "etx"=1 and a well-formed "<number>¤<amount>" notif value should still show the recharge confirmation, and "etx"=4 should still reset and show the pre-select dialog. The check-in query should still cover exactly the span from today's midnight up to, but not including, midnight plus 24 hours. Also, intents sent with the old extra key names must still be understood, which proves the contract with the senders is unchanged.